The PDF viewer's Properties menu item has no test coverage. Nothing checks that choosing it, once a document has loaded, opens the file properties screen and shows the document's own metadata, namely the title and author stored in its information dictionary. A regression here, such as the screen failing to open or showing blank or wrong fields, would go unnoticed. I want a test that opens a small PDF carrying a known title and author, picks Properties from the menu, and confirms that the properties screen comes up and displays both values.

The PdfStartTest suite already builds small PDFs from object strings (twoPages(), write(...)), starts the UnifiedRenderScreen on them, waits for the RenderView's render state to report loaded, and drives menu items through pick. The existing tests check rendering and page navigation. None of them reaches the properties screen, so I am adding one that follows the same pattern. I extend the two-page object array by one slot to hold an info dictionary with /Title (Harbour plan) and /Author (Ann). I pass "/Info 8 0 R " as the extra trailer text, so the seventh-index object becomes object 8. I still need to confirm that write numbers objects from 1 and appends that trailer fragment.

After picking R.id.edit_properties, I don't trust the intent's component directly. I resolve it through the package manager and assert that it resolves to FilePropertiesActivity, because the screen might launch it by action instead of by class. Then I build that activity with Robolectric from the captured intent, call setup, and idle the main looper so any deferred population of fields runs. If metadata loading is asynchronous off the main thread, idling may not be enough, and that needs a look.

To check what is displayed, I walk the decor view and collect TextView text. The properties screen probably uses a ListView or similar, whose rows don't exist as children until layout. So for any AdapterView I inflate each adapter item with getView and recurse, instead of relying on laid-out children. The assertion is a substring check for both "Harbour plan" and "Ann", with the collected text as the failure message so a miss is easy to diagnose. A substring check doesn't tie each value to its label, but it is enough to pin down that the metadata travels from the document to the screen.